After viewing certificates in their gallery and pressing back, opening the performance screen shows those certificate pictures as if they were performance photos. Even cancelling the camera there redraws the grid with the certificates. Both galleries leave the pictures that remain in the same shared strings. The performance screen should list only its own photos, and should show the "no picture" state when there are none.

On back-key or top-bar back, WPerGalleryActivity joins picPaths, picIdList, statusList and reviewList with commas. It writes them into AppConstants.picPaths, picIds, picStatuses and picReviews, then finishes. The certificate gallery probably writes the same four fields. PerformanceHandler's case 2 reads them back to redraw the performance screen. So whichever gallery closed last decides what the performance screen shows. The fix is to give each screen its own storage. Clearing the shared strings when the performance screen opens would also stop the leak, but it still leaves two screens racing on one slot. I'm adding a second set in AppConstants for the performance photos: picPathsCsv, picIdsCsv, statusCsv and reviewsCsv. The existing four stay for certificates, and their javadoc needs updating to say that.

Every performance-side writer and reader has to move to the new set together. That means both exit paths in this activity, the empty-list clearing in GalleryDeleteCallback, and PerformanceHandler case 2. The certificate code should stay on the old names. I still need to check that nothing else reads or writes the old four fields for performance photos. The test should start with all four new strings empty, then open a certificate in WCerGalleryActivity and back out. It should then check that the performance screen shows the no-picture view. After a cancelled camera result and an idle main looper, that view should still be visible and the grid adapter should still be null.